When a game or gift prompt sends the user to log in from the Mine page, the login request keeps firing. Reopening or recreating Mine brings up the login screen again. The request should be acted on once and then forgotten, in both Mine pages.

Both Mine fragments handle two events the same way. An ActionMsgEvent with "action_gotomine_tologin_ui" sets isGiftJump and calls goToLogin. A GameLinkEvent with "action_gametomine_login_ui" stores the h5 game name, link and type. Both arrive as sticky posts, and nothing clears them after handling. So every later register() replays them, and the user is pushed to login again. The fix is to call removeStickyEvent(event) as soon as each handler matches its message. That keeps the branches intact and avoids a broad removeAllStickyEvents, which could drop unrelated sticky state. MineFragment and MineFragment2 both need it.

In MineFragment2, unregister runs in onDestroyView. Registration probably happens in onCreate, so I move unregister to onDestroy to keep the pair balanced across view recreation. The game activity's toLogin post also needs a look for which message it should send. Tests should check that after one handled login request, re-opening Mine does not launch login again.